The detail screens for articles and recipes keep downcasting the presenter to their own contract's PresenterMethods type every time they call it. The base classes are already parameterized by contract, yet the presenter still comes back as a base type. The wanted outcome is that getPresenter() and the adapters' mPresenter return the specific presenter type, so these casts go away and mismatches show up at compile time.

Right now ArticleDetailActivity casts getPresenter() to ArticleDetailContract.PresenterMethods in two places: when it builds the ArticleDetailAdapter and in the retry action of the recommendations snackbar. RecipeDetailActivity does the same when it builds its adapter. The adapters cast mPresenter before passing it to TextHolder, ImageHolder, VideoHolder, RecipeStepHolder and the other holders, and before calling onReachedRecommendations. BaseDetailActivity and BaseDetailAdapter already take the contract as a type argument, but the presenter they expose probably stays a general base type. That is why every subclass has to downcast, and a wrong cast only fails at runtime. I could add a typed accessor in each subclass, but that just moves the cast around. The cleaner fix is to make the base classes generic over the presenter type, so getPresenter() and mPresenter come back already typed.

That change is in the base classes, which need a look. Every subclass of BaseDetailActivity and BaseDetailAdapter then has to supply the matching type argument. After that, the casts in both activities and both adapters can simply be dropped, and behavior does not change. The main test is that everything compiles without the casts. A quick run of the recommendations retry action and the rebinding of the recommendations row would confirm that presenter calls still reach the same code.